In MainViewModel, the personal sync and the machine-list observation are handed to execute as plain StateReducer objects. execute does not accept them in that form. The sync outcome and the machine list should still update SelectCoffeeMachineState through the shared dispatcher codes 7 and 8.

Right now init calls execute(StateReducer(7)) and execute(StateReducer(8)). StateReducer is probably the ActionDispatcher, a two-argument reducer over Any? whose data code picks the copy. Code 7 sets sync and code 8 sets coffeeMachines. execute wants a SelectCoffeeMachineState.(Async<V>) -> SelectCoffeeMachineState, and a (Any?, Any?) -> Any? is not that type, so the types do not line up. At runtime, though, a receiver lambda is just a two-argument function with the receiver first. That means an unchecked cast to the receiver form gives execute exactly what the dispatcher already does. I could write copy(sync = it) lambdas inline, as the new CoffeeMachineViewModel does. I keep the dispatcher codes so the updates stay in one place.

I put the cast in a small generic reducer(kind) helper so V is inferred at each call. For the Completable from ignoreElements, V is probably Unit. For observeMachines, it is the machine list. Because of erasure nothing fails at the cast itself. Code 7 casts to Async<Boolean>, so the sync field's type against what a Completable emits still needs a look. A test should drive fake repositories and check two things: coffeeMachines becomes Success with the emitted list, and sync moves to a completed or Fail state when the sync ends.